The payment component factories that build view models still talk directly to AndroidX's ViewModel, ViewModelProvider and ViewModelKt, and to kotlin.reflect.KClass. The rest of our lifecycle and class-reference layer uses the project's own types, so these factories are out of step and probably no longer line up with what Reflection and ClassNameResolver hand back. I want every factory, this one included, to get its view model, class reference and view-model scope through the project's own lifecycle types. Lookup and observation behaviour must stay exactly the same, so existing checkout flows keep sharing or separating instances as they do now.

Today createPaymentComponentWithFragments checks its arguments and returns early if the method is unsupported. Otherwise it takes the view-model store of fragment2, builds creation extras for it, and wraps both with viewModelFactory in an AndroidX ViewModelProvider. With a null key it resolves the Kotlin class of componentClass and builds a key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name. A null canonical name goes through ExceptionThrower.throwArgument and returns null. A non-null key is passed through unchanged. The result is cast to BaseSubscriptionViewModel. One DispatchLambda is built and used to observe both the store and the navigator on lifecycleOwner, each within the scope that ViewModelKt.getViewModelScope returns.

The need comes from the type layer, not from the logic. Every lookup in this method goes through ViewModelProvider.get, ViewModel and KClass. The sibling factories (OnlineBankingComponentFactory, the payment12 PaymentComponentFactory, PaymentMethodComponentFactory) move to the project's provider g3_2, view-model type m1_2, scope helper n1_2 and KotlinClassRef in the same step. Leaving this file on the AndroidX types would split the factories across two provider layers. It would probably also break the assignment from Reflection.getOrCreateKotlinClass and the call into ClassNameResolver.canonicalName, if those now use KotlinClassRef. I still need to confirm both signatures.

I could add a small adapter that turns the project's types back into AndroidX ones and leaves this method alone. But the sibling factories already show the direct approach: build g3_2 from the same store, factory and extras, fetch with q, and get the scope from n1_2.d. Following that keeps all factories uniform, and the next reader doesn't have to ask why one of them is different. The names are unclear in themselves. So I'll keep the existing comments and make the variable names carry the meaning.

The one real trap is argument order. ViewModelProvider.get takes the key first and the class second, while q takes the class reference first and the key second. That applies to both branches: the default-key branch and the caller-key branch. Swapping them would fail to compile, since the class argument comes from Reflection.getOrCreateKotlinClass, but I'll still check each call carefully. The default-key prefix string must stay byte-for-byte the same. Otherwise default lookups would stop sharing an instance with any other code that builds the same key. I'll keep the null canonical-name path as it is, throwing the argument error and returning null. The cast to BaseSubscriptionViewModel also stays, now from m1_2. I need to look at whether BaseSubscriptionViewModel really extends m1_2, or the cast will fail at runtime.

Beyond this file, the remaining factories that are not yet converted need the same treatment. I also want to confirm that n1_2.d gives the same per-view-model scope that getViewModelScope did. If it doesn't, the observers could outlive the view model or be cancelled too early. The unsupported-method branch, which logs through ErrorLog.report, does not touch any of these types.

A test should pin down four things. Two default-key calls against the same fragment2 store must return the same instance. Distinct non-null keys must return distinct instances. Both the store and the navigator must receive the shared handler on the given lifecycleOwner. An unsupported payment method must still log and return null without creating a view model.